The model builders that serialize a model into a flat buffer call FlatBufferBuilder through single-letter methods like b, c and d. Because the same name covers different operations depending on its arguments, a reader can't tell which call writes a string, opens a table or finishes the buffer. We want every builder to read as the flat buffer steps it actually performs, with no change in output or behaviour.

Today each build() calls b(String) to write the uri or value and get back its offset. It calls c(int) to open a table and c(int, int) to store that offset at field index 0. d(int) finishes, with its argument coming from a no-argument c(), and a no-argument d() hands back the bytes that get wrapped into a ByteBuffer. FlatBuffer.a then finds the root position. The logo image builder also stores width and height through b(int, int). The overloading is the whole problem: c means three unrelated things and d two, so checking that index 0 matches what getUri reads depends on recalling which overload is which.

I'll switch every call site to the descriptive methods, which are createString, startObject, addReference, addInt, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. These need to exist on the builder and on FlatBuffer as the same operations the short names perform. I'm renaming rather than adding wrapper helpers in each model because the call sites then read directly, and the Buffer cast before position(0) stays untouched. Field indices and the table field count stay the same, and so does the null-uri handling. MutableFlatBuffer.a() and the model's own a() are left alone for now. A test should build each model and check that getUri returns the uri that was set, including null.